The assessment record list adapter cannot be maintained or built like a normal RecyclerView adapter. It extends a superclass with an unclear short name and overrides methods with one-letter names. It also reaches the chat helper through a base helper type and calls group-manager and database methods by names that no longer match what the rest of the chat UI uses. The adapter should be an ordinary RecyclerView adapter with readable overrides, and it should go through the app's own chat helper, the same way the sibling adapters and the assessment management screen do. Footer and loading behaviour should stay exactly as it is now.

Right now AssessRecordAdapter extends something imported as android.support.v7.widget.db and overrides a(), a(int), a(ViewGroup, int) and a(dz, int). It refreshes itself with c(). Reading the class, those map onto the item count, the view type, holder creation and binding, and a full data-set refresh. The names are unclear, though, and they tie the adapter to an API nobody else can read. LoadMoreAdapter and AssessListAdapter have the same shape, so I want all three on RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. That way they look and behave alike.

For this file the rename is mechanical, and the logic has to survive it unchanged. getItemCount returns items.size() plus one when showFooter is set. getItemViewType returns typeFooter only at position getRecordCount() and only when showFooter is true; every other position gets whatever super.getItemViewType gives. onCreateViewHolder builds the footer holder for typeFooter and an assess row for any other type. onBindViewHolder indexes items only when the holder is an AssessViewHolder, so the footer position never reaches items.get. setShowFooter and setLoading call notifyDataSetChanged only when the value really changes. setState stores both flags without notifying, and I'm leaving it that way, since this change is about names and not behaviour. I also need to update the comments that talk about a() and c() so they match the new names.

The second problem is the helper access. showDetail casts BaseChatHelper.getInstance() to ChatHelper and calls saveRecord. loadRecords reads ChatDatabaseDao.getRecordMap. Elsewhere the chat UI now goes through com.obtetor.chatui.ChatHelper.getInstance() directly. The assessment management activity saves a Contact through getGroupManager().saveContact, and AssessListAdapter uses submitItem and deleteSubmitItem. So showDetail should call ChatHelper.getInstance() and saveContact, and loadRecords should use getSubmitItemsWithImages(s, false), still collecting the values of the returned map into a list. Once that's done the BaseChatHelper import is unused and can go. I could keep the cast from the base helper type, but then the adapter would stay coupled to a type the rest of the UI no longer relies on.

loadRecords and showDetail are private today, and I plan to make them package-private. They are probably called from the holder or a click listener in the same package, and package-private lets that happen without synthetic accessors. It also lets a same-package test call loadRecords directly. The activity's submitRecord gets the same treatment.

A few edge cases need care. With showFooter false there is no row at items.size(), and getItemViewType must not report typeFooter there. With an empty list and the footer on, position 0 is the footer. loadRecords has to keep passing false as the second argument, and it has to tolerate an empty map. I'll still check that getSubmitItemsWithImages returns a map whose values are the Contact rows onBindViewHolder casts to. I'll also check that saveContact accepts a Contact, because a mismatch there would only show up at runtime.

Tests should pin down the following. getItemCount equals getRecordCount with the footer off and is one more with it on. getItemViewType returns typeFooter exactly at getRecordCount only while showFooter is set. Repeated setShowFooter or setLoading calls with the same value fire no change notification. setState never notifies. loadRecords returns one entry per map value from the DAO.